The presets click handler calls opaque members: dialog.d0(false, false) to close the dialog, dialog.m() to get a context, and a local AlertDialogBuilder wrapper. No one can tell what these do without digging elsewhere. It should use the standard AndroidX dialog and fragment APIs, so the close-or-prompt behaviour is readable and consistent with the other dialog handlers being converted.

Right now PresetMenuClickListener switches on mode. Mode 0 closes the presets dialog through d0(false, false). Any other mode builds a title prompt: an AlertDialogBuilder created from dialog.m(), a plain text EditText with input type 1, and that field set as the builder's view. The names d0 and m tell the reader nothing. The doc comment even repeats d0(false, false) verbatim. I'm treating d0(false, false) as the ordinary dismiss and m() as the fragment's context, which is how the neighbouring listeners are being rewritten too (fragment.m() becomes getContext()). That still needs a check against PresetsDialogFragment before I rely on it.

The fix is to use dismiss(), getContext() and androidx.appcompat's AlertDialog.Builder, and to drop the dialogs.AlertDialogBuilder import. I'm not adding local helper methods, because they would only rename the same opaque calls. I'll update the class comment to say dismiss(). getContext() can be null if the fragment is detached, but the existing code has the same exposure. A test should check two things: mode 0 closes the dialog, and any other mode shows a titled prompt holding a text input.